The booking listing adapter no longer lines up with the rest of the app. It imports cargo and port models from a bare `model` package while the other models live under `app.model`. It calls AppUtils helpers under names that the shared utilities no longer use. Its image loading and row click handling go through short, unclear names that nobody can read or maintain. I want this adapter brought in line with the current model package, the current AppUtils helpers and the image library's normal public API, without changing what a booking row shows or how taps behave.

Today the adapter binds each booking row in several ways. It shows a filled-percentage string with the number in bold. It loads the cargo image into either the round view or the square view. It formats the actual or planned pick-up date as dd/MM/yyyy and shows a hyphen when neither date is set. It shows the vessel capacity through a ton format string. It also has a private loader that skips the load when the URL is empty. The trouble is in what this code depends on. CargoDetails and Port come from `model` instead of `app.model`. The loader is a chain of one-letter calls on `c_2` and `e_2`. The click handler asks `j()` for the position. None of these names says what it does, and AppUtils is being moved over to plain Glide and the R class, so this adapter needs to follow.

I'm making the change a consistent rename rather than a redesign. Every AppUtils call moves to the helper's current name with the same arguments. highlightText becomes setStyledSpanText. loadImage becomes loadImageWithPlaceholder. parseDate with a pattern and a null zone becomes parseDateInZone. formatCapacity becomes formatLong. The patterns stay the same, "yyyy-MM-dd'T'HH:mm:ss'Z'" for the actual date and "yyyy-MM-dd" for the planned one, and so does the null third argument. Output should therefore be the same, assuming the renamed helpers keep their behaviour. I still need to open AppUtils and confirm that parseDateInZone with null and formatLong really match the old calls, especially how capacity gets grouped.

For the private loader I'm writing the chain directly with Glide: `with` on the application context, `load(url)`, and `apply` with a RequestOptions that sets the placeholder and `circleCrop`, then `into(imageView)`. This matches how AppUtils now builds its own circle-cropped load and how QuotesListingAdapter is being updated. I could route the loader through an AppUtils helper instead. I'm keeping it local because the adapter already owns the method and its empty-URL guard. That guard means a recycled view keeps the image from its previous binding when the URL is empty, and the comment above the method describes this on purpose.

For the click, `getAdapterPosition()` replaces `j()`. The existing `>= 0` check stays, and it matters. RecyclerView reports NO_POSITION, which is negative, for a holder that is being removed or is waiting on a layout pass. Without the check, a tap during an animation could index `bookings` out of range. The booking is still read from the list when the tap happens, not captured at bind time, and a missing listener still means nothing happens.

Other files change alongside this one. QuotesListingAdapter gets the same Glide and `app.model` imports and the renamed AppUtils calls. AppUtils moves from the `app.res` holders to the R class and to Glide's DiskCacheStrategy. The search results activity moves to annimon Stream types and parseDateWithPattern. Before I'm done I should search for remaining `model.` imports and any other callers of the old AppUtils names, so nothing is left pointing at names that no longer exist.

Tests should check the following. A tap on a bound row passes `bookings.get(position)` to onBookingClick. A tap while the position is NO_POSITION, or while the listener is null, does nothing. An empty image URL starts no load and leaves the view as it was. An ISO "Z" actual date and a plain yyyy-MM-dd planned date both render as dd/MM/yyyy. When both dates are empty the hyphen label appears. The capacity text and the bold filled-percentage text match what the rows showed before.